The notification settings configuration in the alerts feature still depends on the old shared feature resolver. The rest of the app now resolves feature flags through the base domain's resolver. Alerts should resolve its feature checks the same way, so the feature wiring stays consistent and keeps working once the old shared type is gone.

Right now the toothpick factory for NotificationSettingsConfiguration pulls a FeatureResolver from com.stepstone.base.shared.configuration out of the target scope and passes it to the constructor. The alerts use-case factories are already moving off the old shared types: the settings repository becomes AppPreferences, and EventTrackingRepository moves to a tracking package. So this configuration is probably the remaining spot still tied to the shared FeatureResolver. The fix is to resolve SCFeatureResolver from com.stepstone.base.domain.service instead. The factory's structure and its single-constructor shape stay the same.

The factory still resolves from the target scope and does no lookup of its own. That means SCFeatureResolver must be bound in a scope reachable from wherever the configuration is requested. I still need to check that binding. The configuration class's constructor has to accept SCFeatureResolver, and any calls it makes on the resolver may need adapting. A test should pin down that the configuration builds from the app scope and reports features as the domain resolver says.